The opened-invoice history detail screen refers to the pull-to-refresh library and RxJava through single-letter names such as H, e, u, g and D, and through packages like layout.a and layout.c. These names say nothing about what they do and probably do not match the libraries' documented public API, so the screen is hard to read and may not build cleanly against them. The screen should use the libraries' public, descriptive API, and its refresh and loading behaviour should stay the same.

Today the activity sets a MaterialHeader on the SmartRefreshLayout and registers a refresh callback through H with an anonymous g whose e(f) method calls loadInvoiceDetail. That method reloads with the invoiceId already stored on the activity. It does not read the intent again. loadInvoiceDetail chains g(RxSchedulers.applySchedulers()) and D(new Consumer...) on the service call. At the end of the response handling it calls u() on the refresh layout, but only if the field is still non-null, since late replies can arrive after unbinding. The letters are unclear. Going by usage, H registers the refresh listener, e is its callback, f is the refresh-layout interface, u ends the refresh, and g and D are the compose and subscribe steps of the Rx chain.

I'll map each one to its public name. The listener is OnRefreshListener.onRefresh(RefreshLayout), registered with setOnRefreshListener. Ending the refresh becomes finishRefresh(), and the chain becomes compose(...) and then subscribe(...). Both imports move to api.RefreshLayout and listener.OnRefreshListener. I won't wrap these calls in a helper of my own. BuyerListActivity, ExpiredCouponFragment and OpenableInvoiceFragment are being moved to the same public names, so a plain rename keeps them all alike. The comment naming H has to be updated too.

The behaviour must not change. The refresh still calls the same loader with the stored id. The null check before finishRefresh stays, and finishRefresh still runs for every response code, not only on success. No test covers this yet. A useful one would pull to refresh, check that the request goes out with the same invoiceId, and check that the spinner stops on success, on code 0, and on any other code.